The share-agreement result check in GroupListForSharingActivity compares against a bare 3862. The same request code is hard-coded in several screens. It should be tied to the share agreement screen itself, so these literals can't quietly drift apart and break the agreement flow.

Today GroupListForSharingActivity's onActivityResult treats requestCode == 3862 as the share agreement screen's result. On RESULT_OK it records the agreement through UserPreferences.setShareAgree(true). That only works while 3862 matches the value NDriveBaseActivity.startShareAgreementActivity passes to startActivityForResult. Nothing in the code links the two, and the same number also appears in GroupCreateCoverAndNameActivity and NDriveBaseActivity's own switch. I want a single named code owned by ShareAgreementActivity, since that is the screen being launched. Putting it there keeps the launch and every result check reading from one place. Other literals like 1001, 217, 8472 and 7620 get the same treatment in other classes.

Here I only import ShareAgreementActivity and swap the comparison. The numeric value and the RESULT_OK / else branching stay unchanged. The constant has to be a compile-time int, or the switch statements elsewhere won't compile. A quick check should confirm that a RESULT_OK result from the agreement screen still sets the share-agree preference.